Recursive deletion in ZFile fails silently: if a file or directory can't be removed, the caller never finds out and carries on as if the delete worked. Unzipping also leaks file handles when an error happens partway through, which can leave the archive or extracted files locked. Failed deletes should be reported as errors, and unzip should always release its files.

Right now `deleteRecursive` calls `fileOrDirectory.delete()` and ignores the result, and the TODO admits this. A locked file or a permissions problem leaves things on disk without any signal. I'll check the boolean, but a false return alone isn't enough to call it a failure. If the entry is already gone, for example removed by someone else in the meantime, the goal is met. So I only throw an `IOException` with the absolute path when `delete()` returns false and `exists()` still reports true. Throwing fits better than returning a flag because the method recurses, and an exception from a child carries up through every level without extra plumbing. I still need to confirm that `deleteRecursive` declares `throws IOException` and that its callers can handle it.

In `unzip`, the `FileInputStream`/`ZipInputStream` pair and each per-entry `FileOutputStream` are closed only on the normal path. Any exception from `getNextEntry`, `read` or `write` leaves them open. I'll wrap both levels in try-with-resources. The explicit `flush`/`close` calls and the trailing `zis.close()` can stay, since closing twice is harmless. Tests should check two things. Deleting a tree that contains an undeletable entry must throw and name that path. A corrupt archive must leave no open handles, so the zip file can be deleted afterwards.